AI status broadcasts never reach the home screen. The receiver and the status runnable expect a handler that can draw the status, but the activity holder cannot show any AI status. The result is that messages such as "Preparing your video", thinking, error or idle states are lost. A status update should appear on the home screen's overlay in the right colour, bold for errors, and idle should hide the overlay.

At present ActivityHolder toggles the connected box but has no showAIStatus. AIStatusReceiver was written against a separate AIInteractionHandler, and it calls showAIStatus with Kotlin named and default arguments: emphasize, and showMatrix = false for idle. StatusMessageRunnable also calls showAIStatus on ActivityHolder, so the method has to exist on the holder. Java has no default parameters, so I'm adding overloads. The two-argument form means not emphasized with the overlay shown. The three-argument form takes emphasize. The full form takes emphasize and showMatrix. I'm rewriting the receiver's calls positionally, so idle becomes (gray, null, false, false).

In the full method I look up aiStatusOverlay and aiStatusText on the activity. If there is no activity or either view is missing, I return quietly. A holder without a home screen should simply show nothing rather than crash. A null text keeps whatever is shown, which idle relies on. Colour and typeface (bold or normal) are always applied. The overlay's visibility follows showMatrix. A Robolectric test should send an AI_STATUS_UPDATE broadcast with a message, idle the main looper, and check three things: the overlay is visible, the text matches, and the colour is white.